The Favourites tab goes stale. If someone un-hearts an item on its item page and comes back, that item stays in the list until they pull to refresh. The tab should track heart changes made elsewhere in the app, dropping the item on its own and showing the empty state when the last favourite goes.

The "go to Discover" button on the empty state also misbehaves. It just acts like Back, so where it lands depends on how the user got there. It should always take them to Discover.

Today `FavoritesFragment` fills its list through `showFavorites`, which appends whatever the view model's `favoriteItems` event brings. It skips items already present so that a refresh overlapping an earlier load does not add rows twice. For an empty page it then calls `FavoritesObserverLambda(this, 1)` to put the empty state back. Nothing in the fragment reacts when a favourite flips on `ItemViewActivity`, so the only way the row leaves is a manual refresh. The list's layout manager is an anonymous `LinearLayoutManager` that only turns off predictive animations. The empty state's discover button calls `onBackPressedDispatcher.onBackPressed()`, which lands on Discover only if Discover happens to be underneath.

I want the list to be driven by one path whether the data comes from a page load or from a heart change. So the `favoriteItems` observer should always call `showContent()` and hand the items to `FavoritesObserverLambda(this, 1)`, not only when they are empty. That lambda should probably settle both the list and the empty state. The dedup filter in `showFavorites` can then go, and it goes back to a plain append. I still need to confirm that kind 1 resets the adapter before it appends, otherwise overlapping loads could duplicate rows again. For the recycler I am moving to a `FavoritesLayoutManager` that takes the fragment, so it can reach the fragment's state, and it should keep predictive animations off as before. The discover button should route through `FavoritesObserverLambda` with kind 6, which should probably switch to the Discover tab explicitly instead of relying on the back stack.

The test should start on Discover and open Favourites. It should un-heart the first favourite on its item page and wait until the server and the list both drop it, with no pull-to-refresh. Then it should un-heart the last one in the list and check that the empty state replaces the list. It should also check that the discover button lands on `DiscoverFragment`.